The group API client in com.ixveno.light.group.api is called TeamService2. The name is unclear, and it sits badly beside the "group" package and the group-centred screens that use it. The class should get a clear, descriptive name, and every caller should use it: NewTeamActivity, the invite activities, the clock and contract detail fragments, TeamDataActivity and the rest. Behaviour and request parameters must not change.

Today NewTeamActivity reaches the group backend through TeamService2.obtain(). It calls groupIndexData with "view", getTeamFoundList with a page, and teamShareData, each time passing its own callback or observer. Other screens use the same singleton in the same way: TeamClockInviteActivity, TeamContractInviteActivity, TeamCommonInviteActivity, TeamClockDetailFragment, TeamContractDetailFragment and TeamDataActivity. The "2" suffix tells a reader nothing about what the class does. I'm renaming the class to GroupService, which matches its package and the group data it serves. I'm not adding a new wrapper or keeping an alias. A parallel TeamService2 would leave two names for one thing and invite drift.

The change is purely mechanical. In each caller I swap the import and the receiver of obtain(). Method names, arguments and callbacks stay exactly as they are, including teamShareData, teamSuccessShareData, disMissTeam and quitTeam, and the "view" and "join" mode strings. The class file itself, plus any callers beyond these screens, probably need the same treatment. I'll search the whole project for the old name so nothing still refers to it. The compiler is the main test here: a build with no remaining references to the old name shows the rename is complete. A quick manual check that group index loading, the found list and sharing still behave the same would confirm no call was altered by mistake.